The view callback that hands the BPI setting screen the camera's current volume is named setProgress on ToggleListener. That name describes a slider, not what the value means. It should say it delivers the volume, so the presenter and every implementing view read clearly.

In BpiSettingPresenter, the volume query's ResultListener reads "volume" from the returned JSONObject when the key is present and not null. It then calls setProgress on the ToggleListener held in viewRef, but only if the reference and its target are still alive. A null result, a JSONException or an SDK error never reaches the view. The value is the device volume, yet the callback name only says where it ends up, which is a progress bar. I rename the interface method to setVolume and update this call site along with its comment. The callback conditions stay exactly as they are.

Because this is an interface method, every class implementing ToggleListener has to be renamed with it. Otherwise the build fails, so I still need to find those implementers and any other callers. This is behaviour-neutral. A test should confirm that a result with a present volume invokes setVolume with that integer. It should also confirm that a null result, a null or missing "volume" key, or a cleared viewRef produces no call.